The receiver session's method names do not say which device command they send. For example, the call that checks receiver type on 3.6-feature receivers is named like a version read. The session methods are being renamed to match their commands, and every caller must use the new names so the project builds. Connect, IRTK, time sync and end-date behaviour must stay exactly as it is.

In ZhdGps, the connect path calls several session methods under names that do not match the command they issue. On 3.6-feature receivers it calls readVersion and reports 30203 on failure. For IRTK it pairs readGpsSettings with readIrtkSettings. When hasModeFlagN is set, it fills CommHub.lastSyncTime through readDate. Before reporting 30210 on failure, it calls readEndDate. The session class now exposes these as readReceiverType, readIrtkSetting, readDt and readWshEndDay. Other session calls are renamed the same way. Among them, setSocketForward(false) becomes setSwitch(0), and setForwardSwitch becomes sendWorkModeCommand. The callers in StaticCollectionManager, DeviceManager and HpcDiffManager change along with this file.

I am keeping this a pure rename at the call sites. The arguments, the ValueHolder usage, the branching and the UI message codes stay the same. Only the method names change, so the connect sequence should not drift. I will not add compatibility aliases in the session, because that keeps both names alive and defeats the point. The cases to watch are where the signature shape changes, such as setSocketForward(false) becoming setSwitch(0). That one probably needs a look in the session to confirm the int maps to the same off state. A test should check that a connect against a stub session still sends the same commands in the same order. It should also check that 30203 and 30210 are still reported on the same failures, and that lastSyncTime is still set from readDt.